When a profile can't be loaded, the profile screen hangs. The content is hidden and a progress dialog sits over it indefinitely, and the user is never told why. Opening a link to a profile the server can't return is enough to trigger it. The wait should end instead: the dialog should close, and the server's error message should appear if there is one. Also, if the profile is rebuilt while an earlier basic-info check is still pending, that late answer must not commit an outdated table.

Right now onCreate hides rootView and shows progressDialog. It relies on the completeness check inside rebuildTable to commit the table and dismiss the dialog. In loadProfile, the getProfile listener only acts when a profile arrives. When the result is null it does nothing, so the dialog is never dismissed and the screen stays blank with a spinner. I'm adding an else branch that dismisses progressDialog and shows a center toast via WrmViewUtils.showCenterToast with the error's message. It only toasts when error is non-null and has a non-empty message, so a null error or an empty message simply closes the dialog. The content stays hidden because there is nothing to show, and profile keeps its previous value. I'm updating the comments in onCreate and loadProfile to say this.

The second problem is in rebuildTable. It creates a new basicItem and then waits on checkBasicInfoComplete asynchronously. If another rebuild happens before the answer comes back, the table has been cleared and rebuilt, and the earlier callback would still go on and commit rows. I'm capturing the item built in this call as a final local and returning early from the callback if basicItem no longer refers to it. The later rebuild's own callback then fills the table. Cancelling the in-flight request could also work, but I'm not sure the profile manager supports cancellation; an identity check on the item is local and cheap.

The test opens a profile id the server can't serve, 999999. It waits until the toasts include the server's "没有这个人" message, then asserts that the latest dialog (read through ShadowDialog) is no longer showing. That pins down both the dismissal and the message surfacing.